The touch-to-dismiss layout still hides the keyboard through the old keyboard utility, while the app is moving its soft-keyboard handling to one shared activity helper. The layout should use that shared path, so that a touch down closes the keyboard the same way every other screen does.

On ACTION_DOWN, dispatchTouchEvent casts getContext() to Activity, calls KeyboardUtils.hideKeyboard, and then hands the event to super. The app now routes soft-keyboard closes through ActivityHelper.hideSoftInput: leaving a screen, a new intent, pausing. So this layout should call the same method rather than keep its own dependency on KeyboardUtils. That also helps if KeyboardUtils is being retired, which other callers probably still need a look to confirm. hideSoftInput returns early on a null activity or a missing InputMethodManager. It falls back to the decor view when nothing has focus, and it skips the call when there is no window token.

Only the import and the one call change. The Activity cast stays, so a context that is not an Activity still throws, as the existing comment warns. A test should check that ACTION_DOWN hides the keyboard and that other actions do not. It should also check that the result of super.dispatchTouchEvent is still returned, so children keep receiving every event.